The fan club posts screen's pieces disagree with each other. The fragment, the task that starts a refresh and the observer that puts results on screen each use different names for the binding, the refresh layout, the adapter, the post list and the "needs reload" state. The feature does not build or behave as one unit. After a vote marks the list dirty, returning to the screen should show the refresh spinner, reload from the first page, and clear the dirty state. The two user-state observers should follow the current live task and whether the user has joined it, not follow-list data.

Today the fragment keeps a plain Kotlin `var dirty`, a `lateinit var mAdapter`, and in `onResume` it posts a `RefreshTask` whenever the view model has no items or `dirty` is set. The shared `TaggedRunnable`, case 0, is meant to do that refresh. It reads `mBinding.swipeRefreshLayout`, calls `refreshPosts(isFirstLoad)` and clears `isFirstLoad`. The `FanClubPostsObserver` reads `binding`, `swipeRefresh`, `posts` and `postItems`. None of those match the fragment or the generated `FanClubPostsBinding`, whose fields are `refreshLayout`, `recyclerView` and `liveTaskContainer`. The collaborators need to meet on one set of names.

I'm settling on the fragment's and binding's real names. That means `mBinding`, `refreshLayout`, and the view model's `items`, plus a field named `adapter`, which the observer already reads in its unchanged lines. So I rename `mAdapter` to `adapter` rather than renaming every use in the observer. The observer's uninitialized-property messages still say "mAdapter"; that is only message text and probably worth a look later. Because `mBinding` and `adapter` are `lateinit`, their backing fields are exposed to Java at the property's visibility. The Java callers can therefore read them directly. `dirty` is an ordinary `var`, so Java would only see `getDirty`/`setDirty`. `TaggedRunnable` reads and writes `fragment.dirty` as a field, so I mark it `@JvmField` instead of rewriting the Java side to use accessors.

I drop `RefreshTask` in favour of `TaggedRunnable(this, 0)`. Case 0 turns the spinner on, calls `refresh(fragment.dirty)`, then resets `dirty` to false. A dirty list reloads from the first page, while a resume with only an empty list passes false. Clearing the flag inside the runnable rather than in `onResume` matters. The posted work runs later, so the value passed to `refresh` is whatever `dirty` holds when the task actually executes. The observer's result branch turns the spinner off only if `refreshLayout.isRefreshing()`.

Two more adjustments go in. Observers 5 and 6 currently watch `followListData` and `followStateData`. They should watch `userViewModel.currentLiveTask` and `currentLiveJoined`, which fits the binding's `liveTaskContainer`. I should confirm those LiveData exist on the user view model with the types the observer casts to. In the empty view, `fourthView.visibility` gets the same `TextView` cast used a line earlier; what `fourthView` is declared as on `ScreenBinding` is unclear, so the cast keeps the two uses consistent.

A test should pin down three things. First, resuming with `dirty` set posts exactly one refresh, calls `refresh(true)`, and leaves `dirty` false. Second, resuming with an empty list and no dirty flag calls `refresh(false)`. Third, the spinner is set on before the load and off once the result observer delivers items. It should also check that recreating the view does not duplicate observers, since each is bound to `viewLifecycleOwner`.